The shared random-number holder in the utils package goes by the unclear name CommonUtils2. That name says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every drill game that draws random values should use the clearer one. Game behaviour must not change.

The flappy-bird spawner picks one of six obstacle layouts with CommonUtils2.random.nextInt(6). The bubble fish spawners use the same holder for direction, offsets and speed jitter, and so do the PoseUtils shuffle and weighted-pick helpers and the squat-jump light runs. The only problem is the name: "2" suggests a second copy of some utility class rather than the app-wide helper it is. I am renaming the object to AppCommonUtils rather than adding an alias or a typealias beside it. An alias would leave two names for one thing, and the muddle would stay.

Every call keeps its bounds: nextInt(6), nextInt(2), nextInt(101), the nextInt(1) that always yields 0, and nextFloat. Only the import and the qualifier change, so the random behaviour stays as it is. I still need to search the whole project for any other CommonUtils2 import or reference so the build does not break. A compile check is the real test, along with a quick run to confirm spawning still works.